The fragment that IssueDialogAction works with no longer calls its shared F_2 progress helper `progressHelper`; the field now goes by `mediaSession`, in line with the naming other fragments and dialog actions use. IssueDialogAction still uses the old name, so it no longer builds. It should use the new field name and keep its behaviour exactly as it is today.

IssueDialogAction touches the fragment's F_2 helper in two places: the branch that extracts a downloaded epub zip before opening it, and the branch that fills in a book and starts the purchase request. Both create the helper lazily when it is null, passing the fragment's context and repository. Both then call W with string 2132017479 and true. The comment says the helper is created once per fragment and reused by later actions. The field is now called `mediaSession`, so every read, null check and assignment in this class has to use that name. NewsDialogAction gets the same treatment on its owner, and the observers that dismiss the dialog read `mediaSession` on GridListFragment and VipGridFragment. The name is unclear for a progress dialog, but I follow it rather than add a getter or alias under the old name, which would hide which field is real.

The only change is the name. The null check, the constructor arguments, the W call and the "1" request argument stay the same, and it stays one instance per fragment. I still need to confirm the fragment declares `mediaSession` and that no other code reads `progressHelper`. A test should check that the project builds, and that both branches create the helper on the first action and reuse the same instance on later ones.